The network-type helper in IntenetUtil uses bare magic values: raw subtype numbers for 4G and 5G, a literal API level, a permission string, a literal 0 for "granted", and the string "phone" for the telephony service. Comments have to explain what each number means. I'd like this code to read clearly using the platform's named values, with no change in behavior, so that future readers don't have to look up what 13, 20, 26 or 0 stand for.

The subtype switch in IntenetUtil currently matches case 13 for 4G and case 20 for 5G, and a comment explains that these are the LTE and NR subtypes in TelephonyManager. getHwNetworkType gates on Build.VERSION.SDK_INT >= 26 and on checkSelfPermission("android.permission.READ_PHONE_STATE") == 0, then fetches the TelephonyManager with getSystemService("phone"). All of this works, but every value leans on a comment or on the reader already knowing it.

I'll use the framework names instead: TelephonyManager.NETWORK_TYPE_LTE and NETWORK_TYPE_NR, Build.VERSION_CODES.O, Manifest.permission.READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED and Context.TELEPHONY_SERVICE. That means adding imports for android.Manifest and android.content.pm.PackageManager. Once the code names things itself, I can drop the comment about raw subtype values and cut the permission comment down, dropping only the note that 0 is PERMISSION_GRANTED. I'm not going to wrap things in local constants. That would just bring back another layer of indirection.

One thing to check is whether NETWORK_TYPE_NR is known to the compile SDK. It's a compile-time constant, so it gets inlined and can't break on older devices at runtime, but the compile SDK does have to define it. The other named values equal the literals they replace, so behavior shouldn't change. A unit test could feed subtypes LTE and NR into the switch and confirm NETWORN_4G and NETWORN_5G come back. It could also confirm that getHwNetworkType still returns 0 when the permission is denied.